Several activities, this security step-two screen among them, refer to layouts, strings and views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Every such reference should use its named resource constant instead.

In `SecurityActivityStep2Main.onCreate`, the layout, the toolbar title string and the `doneAnim` view are looked up by bare numbers such as 2131558466. Nothing ties these numbers to an actual resource. If the resource table changes, they can point at the wrong layout or string, or at nothing, and fail only at runtime. The toolbar lookup already uses `R.id.toolbar`, which shows the named form works here. So I am replacing the three literals with `R.layout.activity_security_step2_main`, `R.string.security_title` and `R.id.security_done_anim`.

I could add a table of local constants instead, but that only moves the magic numbers elsewhere. Using the generated `R` fields is the idiomatic fix. It also lets the compiler catch any missing resource.

I still need to confirm that each named resource exists in the resource files. The other step activities get the same treatment, for example `R.id.btn_continue` and `R.id.btn_skip`. A basic launch test should check that the screen inflates, the title shows, and `doneAnim` is non-null.